The game's state fields carry misleading names: the message box is read through "animating", the pause menu through "levelDone", and the yes/no dialog through "confirmDelete". Tests that look at these fields read wrongly. Each field should be named for what it actually means, so the tests say what they check.

In this flight test the out-of-fuel refusal box is checked through d.getBoolean("animating"). When the app is restored, the pause menu is checked through "levelDone". Neither name fits. "animating" is really whether a message box is up, and "levelDone" is really whether the pause menu is open. Other tests probably have the same problem with "confirmDelete" for the general yes/no dialog and "listMode" for the profile count. The fix is to rename the fields in the game class to messageShown and pauseMenuOpen, and to update every lookup by string.

GameDriver reads fields by name at runtime, so the compiler will not flag a missed name. I need to go through the route, shop, battle and profile tests, which read the same fields, and make sure no test still uses an old name. Nothing in the behaviour changes. The tests still pin down the same facts: FIRE on too little fuel shows the message and keeps the ship from flying, a second FIRE closes it, the restored game comes up in the pause menu at menuCursor 0, Продолжить resumes flight, and faults stay empty.